The media engine misbehaves in three ways. When the native libraries are missing or fail to link, the class blows up during static initialisation instead of logging the failure and leaving itself marked as not loaded. Starting or stopping the camera flips the audio recording flag, so the camera-on state never changes. Audio route device changes reach the delegate cast to the wrong device type. Load failures should be reported cleanly, the camera state should be tracked correctly, and audio-device change notices should deliver the same device objects the audio routing code produces.

In the static block, the engine loads "ConnectMediaEng" and then "MediaEngineWrapper", setting isLoaded only after both succeed. The catch only handles Exception. System.loadLibrary signals a missing or unlinkable library with UnsatisfiedLinkError, which is an Error, so that catch never runs. The error escapes the static initialiser, the class fails to initialise, and initInstance never gets the chance to refuse because isLoaded is false. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'd rather not catch Throwable, since anything else is probably a real bug that should surface. A test should load with a missing library and check that the class initialises, isLoaded is false, and initInstance refuses to run.

In performVideoState, MediaLineCaptureStarted computes needNotify from mMediaState.cameraOn but then writes mMediaState.recordStarted, and the stopped case does the same. MediaStateInfo makes the ownership clear: resetStates treats recordStarted and playbackStarted as audio-line state and cameraOn as video-line state. As written, cameraOn never moves, so every capture start notifies, no capture stop does, and the audio record flag gets overwritten by video events. The fix is to write cameraOn in both cases so the notify check and the assignment refer to the same field. Tests should cover start then stop, which should notify twice, and two starts in a row, which should notify only once. They should also confirm that recordStarted is left alone by video events.

The AS_AudioRouteDevicesChanged branch casts the second element of message.obj to List<AudioDeviceWrapper>. The new audio half of the engine listens to AudioRouteManager through AudioRouteDevice.OnChangeListener, so whatever it posts will probably be a list of AudioRouteDevice. Because generics are erased, a wrong cast here would only fail later, inside the delegate. I'll change the local type to List<AudioRouteDevice> and import it.

This also depends on mDelegate.onAudioRouteDevicesChanged accepting List<AudioRouteDevice>. That delegate interface and any implementations need checking and updating to match. I also need to confirm that the audio engine really puts the device list at index 1 of the Object[]. The Event import is probably needed by the event-dispatch code elsewhere in this file, and I'll check it is actually used.

I won't rework the message-passing structure. The unchecked cast stays, because the producer and consumer share the array layout. A test that posts a device-change message through the handler should check that the delegate receives the same AudioRouteDevice instances.